The colour, crop and rotate editors each carry their own copy of the undo/redo bookkeeping. One part records the untouched picture before the first edit, and another records an applied edit and refreshes the working image and preview. These copies can drift apart. Every editor should build the undo history the same way, so that undo and redo behave alike whichever tool made the change.

Today, `Activity_Color_Color` checks `UndoRedo.list.size() == 0` when it applies an edit. If the list is empty, it builds a full-size ARGB_8888 bitmap into its `preview` field, fills it from `Juliet.getOriginalIndex`, saves it with `saveUnReImage` and calls `removeBitmap`. After the edit it calls `removeRedoList` and saves the result. It then clears Juliet with `removeAllIndex`, sets the full bitmap as the original, scales it to `preview_width`/`preview_height` and sets that as the preview. `Activity_Crop_Crop` and `Activity_Crop_Rotate` repeat the same sequence, differing only in the string they save with each step. I'll move both steps into `UndoRedo`, because it already owns `list`, `saveUnReImage` and `removeRedoList`. A shared activity base class would tie the history logic to the screens and not to the history.

In the helper, the first-save bitmap becomes a local that the helper recycles itself, so it no longer passes through the activity's `preview` field. The apply step returns the scaled copy, and the caller assigns it back to `preview`. The crop screen still calls `PictureController.sizeChange` before applying. That order matters, because the scaling reads `PictureController`'s preview size. Tests should check three things. The original is stored only when the list is empty. Redo entries are dropped before exactly one new step is saved. Juliet ends up with the full bitmap as original and a preview-sized preview.